When an async key-generation operation is cancelled or restarted, the termination handler of an older worker thread can read its results from, and clear the reference to, a newer worker that is still running. That corrupts the reported outcome. Each worker's termination should only report its own result and release only its own reference.

OnThreadTerminate reads the success flag and error message by casting FWorkingThread to TElPublicKeyMaterialWorkingThread, then fires FOnAsyncOperationFinished, sets FAsyncOperationFinished, and nulls FWorkingThread. The handler is called with Sender, the thread that actually finished, but ignores it. If FWorkingThread has already been replaced by a newer worker when an old thread's terminate event arrives, the handler picks up the wrong thread's state. It then drops the reference to a worker that is still running. That newer worker frees itself on terminate, so losing track of it matters.

I'll read GetSuccess and GetErrorMessage from Sender, which is always the thread that terminated. I'll clear FWorkingThread only when it is still the same object as Sender. Comparing identity is enough here and needs no extra bookkeeping. A test should start one generation, replace the worker with a second one, and let the first terminate. It should then check that FWorkingThread still points to the second worker and that the result fields reflect the first thread's own outcome.